Concurrent calls to the helper's plain-text GET can get each other's responses, because the result passes through shared static state. Failed POST requests also leave their HTTP connection open. Text fetches from several threads should each get their own response, and failed POSTs should release their connection.

getText calls executeGet and then returns the static lastResponse. That field is shared across the class, and executeGet probably writes into it. Two threads calling getText at the same time can interleave, so one caller may return the other's body. Making getText synchronized on the class closes that window without touching every caller. I should still check whether anything else reads or writes lastResponse outside getText, because that access would not be covered.

In the parameterised request method, the HttpURLConnection is a local inside the try, so nothing after the catch can reach it, and an exception leaves it open. I will declare conn before the try as null. After the catch, I call disconnect when it is non-null, on the path that falls through to the trailing return null, such as an exception. The null check covers failures that happen before openConnection runs. A test should fire parallel getText calls at distinct URLs and check that each caller gets its own body. A second test should check that a POST that throws disconnects its connection.